The history screen in HistoryActivity calls its libraries through names that say nothing. Dialogs are built with calls like `b_2.a`, `builder.a.f`, `d(...)` and `f(...)`. Strings are assembled with unclear helpers. The list's layout manager is created without a Context, which the public RecyclerView API does not allow. As a result the screen is hard to read and does not build cleanly against the standard AndroidX, RecyclerView and Guava APIs. I want it written against those public APIs, with identical behaviour: the same permission dialogs, contact lookup and de-duplication of history entries. Other screens need the same cleanup.

The history screen does three jobs. It builds a RecyclerView with a linear layout manager. When a contact is picked, it queries the contact's phone rows. It deduplicates history rows by a key made from title and number. When READ_CONTACTS is refused, it shows one of two dialogs. If the rationale should not be shown, a "not now" button dismisses the dialog and a "go set" button opens app settings. Otherwise a "not now" button dismisses it and a "try again" button asks for the permission again. All of this runs through calls whose meaning I have to infer. `androidx.appcompat.app.b_2.a` is used as a dialog builder, and `builder.a.f = message` assigns the message by reaching into a field. `d` and `f` take a label and a listener, and `a()` produces the dialog that gets shown.

From how each call is used, the mapping is clear enough. `b_2.a` is AlertDialog.Builder. The field write is setMessage. `d` attaches the negative "not now" button with the cancel or dismiss listener. `f` attaches the positive action with the settings or permission listener. `a()` is create(). The same builder pattern appears in the document, edit-document and camera-preview screens, and I convert those to the same public names so the whole project agrees.

The layout manager is created with no arguments. RecyclerView's public LinearLayoutManager constructors need a Context, so I pass the activity. That gives a vertical list, which matches what the screen presents.

Two string helpers are unclear. `android.support.v4.media.session.b_2.r("contact_id = ", contactId)` is used as the selection for the phone query. `com.google.common.base.a.n(title, " ", number)` builds the de-duplication key. Both read as plain concatenation, so I write them with `+`. I considered moving the contact id into selectionArgs with a `?` placeholder, which the query call supports. However, this change is about readable calls with unchanged behaviour, so I keep the selection text the same. One edge case needs care: if either helper handled null differently from Java's `+`, which turns null into "null", the key could change. `number` is trimmed just before the key is built, so it cannot be null at that point. `title` also appears trimmed, per the nearby comment, so a null title would probably fail before reaching the key. Still, I want to confirm where `title` comes from. The comments about the last phone number winning and about whitespace never creating a second entry should stay true.

I don't touch the rest of the logic: the cursor handling, the `seenKeys` membership check and the permission branching. Keeping each edit small makes it easy to review against the surrounding code.

For tests, I want to check three things. First, denying contacts permission with "don't ask again" shows the settings message, with "not now" as the negative button and "go set" as the positive. The other branch should show the permission message with "try again". Second, picking a contact with several numbers still fills in the last one read, and a contact with none leaves the number empty. Third, two history rows that differ only in surrounding whitespace in title or number produce a single entry, and the list renders vertically.